The profile module's Koin definition for MiviVexViewModel passes the Android context in an awkward, fully qualified form that probably does not compile or resolve as intended. The module should supply the application context the way the rest of our Koin setup does, so the scoped view model builds reliably.

Inside the scoped ViewModel definition in ProfileModuleDefinition, the second constructor argument of app.mivivex.MiviVexViewModel is produced by calling org.koin.android.ext.koin.androidContext with the scope passed explicitly as an argument. As far as I know, androidContext is an extension on the Koin Scope, so Kotlin expects it to be called with the scope as receiver rather than as a parameter. Spelled this way it probably either fails to compile or hides the intent behind a long qualified name.

Inside the scoped lambda the receiver is already the Scope, so the simplest correct form is to import androidContext and call it with no arguments. I prefer this to keeping the qualified name with an explicit receiver because it matches how Koin definitions are normally written and keeps the long argument list readable. The scope qualifier named(scopeId) and the other get() arguments stay as they are. A test should start Koin with an Android context, open the named scope and check that the ViewModel resolves with that context injected.